The reports tests leave two behaviours unchecked. The first is the To Par report. Pressing the Avg sort button twice should sort the loaded rows in descending order. Ticking a golfer's Graph box and asking for the graph should then open the To Par graph. The second is the Matches and Courses reports, which should open with empty lists when golfers exist but no rounds have been played. These need coverage so that regressions in sorting and empty-data handling are caught.

The existing report tests check graph colours and that the Scores and Carts reports open. They do not pin down how the To Par sort buttons act on rows that are already loaded. They also do not cover what the Matches and Courses reports do when the rounds table is empty. I add one test for each. For To Par, I build the report with the existing report(1, 4) helper and take the fourth child of sortBtnsToParReport, which is the Avg button. I click it twice so the order flips to descending, then settle and check the first row's text through rowText. I expect "Cal Fox|18|36|36.00|" on top. From that same row I tick chkTPRptGraph, call onGraphClicked, and assert that the next started activity is ActivityGraphToParReport. This shows that the To Par graph opens after the reorder, but the test does not check which golfer it acts on.

For the empty case, I delete everything from rounds through mDB and leave the golfers in place. I then open the Matches report with report(0, 1) and the Courses report with report(1, 0), and assert that the adapters of lsvMRptSummary and lsvCoursesReport each hold zero items. The screens must open without crashing on empty data. I am unsure whether the report code already handles both of these cases, so that still needs a look when the tests run.